The form-building helpers in the base form layout have misleading names. The two layout-params helpers are swapped: the one called "Width" takes a height and fixes the height, and the one called "Height" fixes the width. Callers such as createButton and createInputWithParams name their size argument "height" or "widthParams" while actually setting a width. The input builder also calls its hint text "text". Subclasses carry similar confusion, such as an ID field's tip icon named after a date, and field ids named "...Way". I want names that say what each thing does, with layouts staying exactly as they are now.

Today createLinearParamsWidth(int height) builds LinearLayout.LayoutParams with WRAP_CONTENT width and the given height. createLinearParamsHeight(int width) does the opposite, fixing the width with WRAP_CONTENT height. So each name describes the other one's behaviour. createButton passes its "height" argument to createLinearParamsHeight, and createInputWithParams does the same with "widthParams". Both therefore fix the width, and only the names hide that. createInputWithParams also treats 0 as fill width and 1 as wrap, and it feeds its "text" argument to setHint. Reading any of this, you would guess the wrong thing.

I'll swap the two method names so each matches its body. createLinearParamsHeight(int height) will set the height and createLinearParamsWidth(int width) will set the width. I'll rename the parameters of createButton and createInputWithParams to width, rename the text argument to hint, and rename the local text1 to input. I could instead swap the bodies and leave the names alone. That comes to the same thing, but it reads as a behaviour change, and fixing the names is the honest description.

Swapping the names means every caller has to be switched to the other name, or behaviour silently flips. Both methods take one int and return the same type, so the compiler won't catch a missed caller. In this file, createButton and createInputWithParams move to createLinearParamsWidth, which keeps them setting a width. In CardPaymentInputView, the loading spinner's call that sizes it from cardContentLayout's height minus 4 moves to createLinearParamsHeight, so it still sets a height. Any other subclass or caller in the project still needs a grep before I'm done. While I'm in CardPaymentInputView I'll also rename dateTipIcon to idTipIcon, the "...Way" ids to "...InputId", the interpolator local, and the checkbox drawable id that was misleadingly called buttonWidth. dateTipIcon is used by LengthLimitWatcher and IdFocusListener, so those must follow.

The 0 and 1 sentinels in createInputWithParams and the 0 sentinel in createButton stay as they are. A real width of exactly 0 or 1 pixel still can't be expressed, and that is unchanged. A test should pin down that createLinearParamsWidth(n) gives width n and WRAP_CONTENT height, and the reverse for createLinearParamsHeight. createButton with a non-zero value and createInputWithParams with a value above 1 should yield that width. The spinner view's height should still track the card row's height.